When the live reference list's server response cannot be parsed, or does not report success, the screen gets stuck. The current page counter moves forward anyway, so later pagination goes wrong, and no load-failure state appears. A bad response should leave the page position unchanged and show a failure.

In LiveReferenceActivity's onSuccess callback, `page = pageIndex` runs as soon as the HTTP call returns, before the body is parsed. If the JSON is malformed, or `status` is not 1, the page counter still advances even though no data was added to `dataList`. The next "load more" then skips a page, and a failed page-1 refresh still counts as page 1 having loaded. I'll set `page` only inside the `states == 1` branch, after `data` is parsed. The page-1 clear-or-append check still reads `page` right after, so it behaves the same.

The `catch (JSONException)` currently only prints the stack trace, so the user sees nothing. I'll call `loadNetwork.loadFailure()` there, guarded the way the code suggests, by `loadNetwork != null && !isNetworkTong`. That way the failure view shows only when the placeholder exists and the network flag is not set. The non-1 status path probably deserves the same treatment; I still need to check what it currently does. A test should feed malformed JSON and check that `page` is unchanged and that `loadFailure` fires.